The app never reports how long it takes to start. Nothing in app creation emits a performance metric, so startup time can't be watched across releases. A startup-time performance metric should be recorded whenever the app is created. It should be sent at once on debug builds and batched otherwise, like other performance metrics.

Today `ZomatoApp.onCreate` sets up the instance and trackers but records no timing. The test in `I0Test` builds `AppPerfMetric` rows and pushes them through `i0(..., 4).run()` by hand. I want the application to measure its own creation time. It should take an elapsed-realtime reading before `super.onCreate()` and another after setup. Then it tracks an `AppPerfMetric` named "app_create_time" with that duration. The debug flag comes from `applicationInfo.flags` and FLAG_DEBUGGABLE, so debug builds still get immediate sending. Calling `track()` on the metric seems cleaner than reaching into the queue helper. It probably needs a look to confirm `track()` routes debug rows to `payloadQueue` and others to `batchQueue`.

The test should first assert that an "app_performance_metrics" row containing "app_create_time" exists in either queue after app creation. It checks both queues because whether the row lands in the immediate or batched queue depends on the debug flag. Next it tracks the cold and warm metrics through `track()`. It keeps the existing checks that the debug one is in `payloadQueue` and the non-debug one only in `batchQueue`.